The OpenHourDTO constructor accepts its open days only as an ArrayList, so callers holding any other kind of List must copy or convert it first. It should accept any List of Weekday, in line with the other DTOs being loosened to plain List parameters.

Right now OpenHourDTO's constructor declares openDays as an ArrayList of Weekday. The field stores it directly, with no null check, and hashCode and writeToParcel both read it, so it has to be non-null. OpeningHoursMapper happens to build an ArrayList today. Still, nothing in the class relies on ArrayList-specific behaviour, and the narrow type forces every other caller to produce that exact implementation. PaymentGroupResponseDTO and SelectCourierDto are being widened the same way, so OpenHourDTO should match.

I'll widen only the parameter type to List of Weekday. The field type still needs a check: if it is still declared as ArrayList, it must become List too or the assignment won't compile. I also need to confirm the Parcelable creator and any copy or component methods agree on the type. Non-null openDays stays a caller obligation, because the constructor still doesn't check it. A test should construct the DTO with a non-ArrayList list, such as an immutable listOf, and check that it parcels, unparcels and compares equal.